Rotating the device while the photo-pick dialog on the publish-dynamic screen is open should not break the screen. Today the dialog is not restored after the activity is recreated. Users expect the same dialog to still be there after a rotation, not a crash or a lost picker.

MomentPhotoDialog takes its Callback through a private constructor, and only the companion's newInstance can create it. On recreation the fragment manager rebuilds a saved dialog through a public no-argument constructor. This class has none, so the restore probably fails. I want to keep the fragment, not dismiss it on save. The simplest way is to make the constructor public and give the callback a default of null, which lets the system build it with no arguments. mCallback is already nullable and read with safe calls, so a rebuilt dialog without a callback will not crash. I'll extend the newInstance comment to explain why the field stays nullable. Whether PublishDynamicActivity should hand a callback back to the restored dialog still needs a look.

The test builds PublishDynamicActivity and clicks llPublishAdd to open the dialog. It then idles briefly with TestServer.idleUntil and calls recreate. After that it asserts that exactly one MomentPhotoDialog is among the support fragments. This checks that the dialog comes back, and that it comes back only once.